The generated JSON converters for the charging-management models contain casts that do nothing. In NotificationMarkerObjectJsonConverter, the values passed back into the reference parser for notificationRangeValue, notificationSocValue and notificationTimeValue are cast to ViwiReference<ValueControlObject>, and sibling converters have the same pattern. These casts add noise and produce redundant-cast warnings. The wanted outcome is converters that read cleanly and compile without those warnings, while parsing and serialization behave exactly as they do now. Readers should no longer have to wonder whether a cast is doing real work.

In NotificationMarkerObjectJsonConverter, each of the three notification members checks the input map. When the input holds a nested map for the member, the converter calls parseViwiReference_viwi_chargingmanagement_core_v0_1_0_models_ValueControlObject. It passes the map, the existing reference from the output object, refAsString and expandLevel. The existing reference is cast to ViwiReference<ValueControlObject> on the way in. That value comes from a getter such as getNotificationRangeValue, and the same value goes back through the matching setter. So the getter probably already returns that exact type, which makes the cast a no-op the compiler flags as redundant. I should confirm the getter signatures on the model class before dropping the casts.

The fix is to pass the getter result directly. I leave the (Map<String, Object>) cast on input.get in place, because input.get returns Object and that cast is needed. The call, its arguments and the setter stay the same, so behaviour is unchanged. Passing the existing reference still lets the parser update it in place. A null from the getter reaches the parser exactly as it did before.

Other converters need the same cleanup. ImmediateActionObjectJsonConverter has it for the value and switch references. PncVehicleCertificateObjectJsonConverter has it for the certificate references. There are also redundant casts on toJsonMap results, repeated model casts in ChargingTimerObjectJsonConverter, and a temporary local in a serializer. No new test is strictly required. Existing round-trip tests should still pass, and a useful one would pin down that parsing into a baseObj that already holds a reference keeps updating it in place.